The WiFi printer's print path compares the task's concentration against the bare literal 5 and sends a hard-coded speed of 100. The other printer drivers do the same, so the special "professional" level and the normal speed are easy to get out of step. These magic numbers should be expressed through the shared concentration definitions in the print kit, keeping behaviour identical across drivers.

On the first bitmap of a task, WifiPrinter checks whether currentTask.concentration equals 5. If it does, it sends speed 150 and forces concentration 4. Otherwise it sends speed 100 and passes the task's concentration through. The 5 stands for the professional mode and the 100 for normal quality, but neither meaning appears in the code. A4Printer and PrinterDriver repeat the same branch with their own send calls, so the meaning lives in three places. I plan to import com.landarix.printkit.PrintConcentration and compare against PROFESSIONAL.getValue(), and to send PrintQuality.NORMAL.getValue() in the else branch.

This only holds as a pure refactor if PROFESSIONAL.getValue() is 5 and NORMAL.getValue() is 100, and I still need to confirm that in the enum. I leave the 150 and the forced 4 as literals in all three drivers. I change the two other drivers the same way. A test should pin down that concentration 5 still yields speed 150 with concentration 4, and that other values still yield 100 with the value passed through.